The encrypt-payload repository still calls the old request helpers from the requests package: buildHeaderValue, toRequestBody and toTypedResult. It also builds headers through ApiRequest.HttpRequestBuilder. The sibling repositories and fetchers now sign headers, encrypt bodies and map results through the shared helpers in the bytes package, and they use ApiRequest.Builder. This repository should follow the same path and build its Google encrypt-payload request and response the same way. The point is that one code path handles signing, body encoding and result mapping for every service call, and builds stay consistent.

Right now EncryptPayloadRepository decodes two header names and a header source. It adds the first header through ApiRequest.HttpRequestBuilder.dispatch, with a value from buildHeaderValue(headerSource, path), then adds a second header from getEnvironmentConfig().headerValue() and builds the request. toRequestBody turns the request into the body. toTypedResult turns the data provider's result into a GoogleEncryptPayloadResponse. The other request classes that change alongside it use signPayload, encryptValue and mapResult from the bytes package, and they cast to ApiRequest.Builder. This file is the odd one out, and it probably no longer compiles if the requests helpers and HttpRequestBuilder are going away.

The fix is a direct swap. Each old helper maps to its bytes-package counterpart with the same arguments: signPayload(headerSource, path), encryptValue(request) and mapResult(result, GoogleEncryptPayloadResponse::class.java). The builder type becomes ApiRequest.Builder, both in the dispatch calls and in the casts. I keep the dispatch call shape exactly as it is, meaning the argument array, the -729292744 and 729292744 pair and the identityHashCode of the current builder. The other callers keep that same shape, so I'm not changing the calling convention, only the types and helpers. I could keep thin wrappers under the old names, but that keeps two paths alive, which is the thing I want to remove.

Header order stays the same: the signed header first, then the environment header. The endpoint, EncryptPayloadResponseType and the dataProvider.execute call don't change. I still need to check two things: that the bytes helpers produce the same header value and body encoding the old ones did, and that no other code in this project still imports the requests helpers. A test should build a request and check that both headers are present in order, with the signed value for the given path. It should also check that an encoded response comes back as a GoogleEncryptPayloadResponse result.